The moon order detail screen picks its payment request with bare numeric codes (5, 3, 8, 6), explained only by inline comments. These should read as named pay types, matching the other order screens. That way a code mismatch or typo is easy to spot and the screens stay consistent.

In MoonDetailFragment, getRequestParem switches on payType with literals. Case 5 builds the moon Alipay request, 3 the moon WeChat request, 8 the wallet moon pay, and 6 the ayj zero-pay call against the moon zero-pay address. Each uses mTotalPrice and mOrderId. The same codes are scattered across the market, seckill and moon list and detail screens, with comments in only some of them doing the naming. I'll swap the literals for the shared constants TYPE_ALI, TYPE_WEIXIN, TYPE_WALLET and TYPE_ZERO_PAY. An enum would mean changing every caller that passes an int, so I'm not doing that.

This fragment uses the constants unqualified, so they probably come through its base class or an interface. I still need to check that they resolve and that their values are exactly 5, 3, 8 and 6, because Java requires compile-time constants in case labels. Behaviour shouldn't change. A test should call getRequestParem with each code and get the same request builder back as before.